The debug fragment's compose view sets its composition disposal strategy through an unclear import, `n1_2`, and its member `b`. Nobody reading it can tell which strategy applies. It should use the readable public Compose API, so it is clear the composition is disposed when the fragment's view lifecycle is destroyed.

Right now `DebugFragment` calls `setViewCompositionStrategy` on `binding?.composeView` with `n1_2.b`, imported from `androidx.compose.ui.platform`. That name is opaque. The only hint about intent is the comment above the call, which says the strategy ties disposal to the fragment's view lifecycle. For a fragment that matches `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the documented choice for a ComposeView inside a fragment. I'll import `ViewCompositionStrategy` in place of `n1_2` and pass that object. I'm not keeping the opaque reference, because it is unreadable and depends on a name that is not part of the public API.

Before switching, I'll confirm that `n1_2` is not used anywhere else in this file. Other fragments probably set their strategy the same way and should get the same fix. A test would be an instrumented fragment test. It should check that the composition survives view recreation only through the view lifecycle and is disposed once the view is destroyed. For example, a `DisposableEffect` inside `DebugScreen` should fire its onDispose when the fragment's view goes away.